The rider app launcher test renders the app's screens on Robolectric's default screen. That screen is smaller than a real phone, so the captured screens do not look like what riders see. The launcher should render at a typical phone's size, so its screenshots match real use.

RiderAppLauncher runs under RobolectricTestRunner with native graphics mode. It starts from SplashActivity and walks through up to MAX_SCREENS screens. It sets no device configuration, so every screen is laid out on Robolectric's small default display. Layouts that need phone-sized width or height probably get squeezed or cut off, and the rendered screens then differ from a real device.

The simplest fix is a class-level @Config with a qualifiers string of w360dp-h740dp, which is a common phone size. It applies to every test in the class, so I don't need to set the display size inside each test. I keep it on this launcher only. The other Robolectric tests, such as TripFlowTest and TakePicturePageTest, are about behaviour rather than rendering, so they can keep the default size. I'll add a short comment saying why the size is set. What needs checking is that the launcher still reaches its screens and that each one now renders at the phone dimensions.